Generating rate routine source with the sequence generator fails with a null pointer error whenever the generator is built without a validation context. Callers that only want the code, with no validation, should get the generated source instead of a crash.

Right now the sequence generator checks ValidationContext.getResult().hasErrors() in two places. The first is the return after building statements, and the second comes after generate( context, statements, "The start" ). ValidationContext is a public final field that the base class constructor fills straight from its argument, and nothing stops that argument from being null. So a caller that passes no context gets a NullPointerException at the very point where the statements have already been built.

The fix is to guard both checks with ValidationContext != null. Then a missing context counts as "no errors reported" and the generated code is returned. Supplying a default context in the constructor would also work, but it would change behaviour for other code that reads the field. Other generator subclasses probably make the same call and still need a look. Tests should cover three cases: null context gives non-null source, a context with errors still gives null, and a clean context gives source.